In WalletJobsTest, three payment flows each check that the OTP step is on screen by copying the same code. They assert that the OTP box is shown and then loop over the form's fields, asserting each one is hidden. The copies differ only in which views they pass in, so the real meaning, "the OTP box replaced the form", is buried in boilerplate. A fix to the check has to be made three times. I want one shared, named check used by all three flows, with each flow naming its OTP box and its form fields. The tests must keep asserting exactly what they assert today.

Today three places in the wallet tests run the same check after the step where the OTP row or panel becomes visible. They assert that the OTP input isShown and then loop over an array of form views, asserting that none of them isShown. The first flow passes ninthInput against firstInput, dropdownInput, thirdInput, tenthInput and radioThree. The second passes ninthInput against firstInput, fourthInput, tenthInput and radioEight. The payee flow passes otpInput against accountInput, bankDropdown, vpaNameInput, amountInput and the mode view. The views are the only thing that changes between them.

I'll add a static helper that takes the OTP view first and the form fields as varargs. It asserts the first is shown and each of the rest is not, and each call site becomes one line. The helper asserts directly instead of returning a boolean. That keeps the behaviour identical: the assertTrue and assertFalse calls are the same, and they still throw at the first field that is visible. The gold-form helper in ServiceJobsTest, unitShown, returns a boolean, but there the caller wraps it in assertTrue.

A returning version here would have to fold the per-field checks into one result, which is the case there too. Asserting inside the helper keeps the failure line inside the check. Putting the OTP view first in the parameter list makes it clear which view must be visible. Varargs also work with the differing field counts, four in one call and five in the others.

Nothing outside this test class needs to change. A short Javadoc on the helper states the rule: the OTP box shows and the form fields do not. The three calls must pass exactly the same views as before, so the coverage stays the same. If a test breaks after this change, the refactor changed its behaviour rather than revealing a new app bug.